TencentSDK's exeSDKFun decides between pay, login and switch-account using the bare numbers 2, 5 and 7. Other SDK adapters and callers use these same command numbers. Dispatch should be readable and tied to one shared definition, so the numbers cannot quietly drift apart between adapters.

Right now TencentSDK.exeSDKFun switches on the literals 2, 5 and 7. Case 2 casts the param to SDKPayBean and calls onPay. Case 5 sets NeedLoginFlag, reads "loginUrlPath" into login_url, and then either waits for the login callback or calls AutoLogin(relationRet). Case 7 calls onSwitchAccount. Bare command numbers are repeated in QiYuFeedSDK, ShareSDK, LimsamSDKUp, GoodsBuyManager and PayChannelActivity, and comments there are what explain them. If one of those copies goes wrong, the command gets routed to the wrong branch and nothing reports it.

Across this set of files I am switching everyone to named command constants on SDKManager. For this file that means SDKCOMND_TYPE_PAY, SDKCOMND_TYPE_LOGIN and SDKCOMND_TYPE_SWITCHACCOUNT. I am not adding a Tencent-local enum, because callers already pass plain ints through the SDKSup contract. The constants have to be compile-time ints with the values 2, 5 and 7, or the case labels won't compile and the behaviour would change. Branch bodies stay exactly as they are. A test should check that ids 2, 5 and 7 still reach onPay, the login path and onSwitchAccount. Other adapters not covered here probably still need the same pass.